Searching from the home screen with a Chinese keyword such as 铜 opens a search results URL that carries the raw characters in the Keywords query parameter. The keyword should be percent-encoded in the URL so the web results page receives a proper, well-formed query.

Today Urls.getSreach builds the search URL by concatenating the keyword straight into the Keywords parameter, then appending classid. So a keyword like 铜 ends up as raw non-ASCII text in the URL the web view loads. The same goes for spaces, ampersands or other reserved characters, which could break the query or spill into classid. The fix is to encode only the keyword, with android.net.Uri.encode, inside getSreach. That keeps the existing odd double-slash path and the classid handling untouched. Doing it in one place covers both entry points on the home screen, the IME search action and the iv_kf click.

Rebuilding the whole URL with Uri.Builder would also work. But it could normalise the path and change the expected string, so I'd rather not. The home test's expected URLs need updating to the percent-encoded UTF-8 forms, %E9%93%9C for 铜 and %E9%93%9D for 铝. That pins down that encoding happens and is UTF-8.